When the establishments update broadcast arrives while an establishment's details screen is open, the details reload and every section (info, phone, email, address, hours and so on) is appended again below the existing ones. The screen should show each part exactly once after a reload, so users don't see duplicated contact rows.

In the details fragment, updateUI takes the loaded CategoryDetails and adds rows to mContainer, but it never clears what is already there. When the loader delivers data a second time, for example after ACTION_UPDATE_ESTABLISHMENTS is broadcast, the new rows are appended after the old ones and the container grows with every refresh. The simplest fix is to call removeAllViews on mContainer at the start of updateUI, so each render starts empty. Diffing or reusing the existing rows would be more work than this screen needs. I still need to check that the fragment keeps no per-row state outside the container, and that fields set during rendering, such as isBlackHallBar, are not left in a stale state.

The existing test already checks the full layout of establishment 1, with the hours row as the seventh child (index 6). I'll rename it and extend it. It keeps a reference to that last child, sends the update broadcast, and runs AppHost until either the child count changes from 7 or index 6 holds a different view, so a rebuild is detected. It then asserts there are still 7 children. The later phone-dialog checks then run against the rebuilt views.